The little-endian and compact-size writers used to build Bitcoin preimages are called two different ways across the codebase: some places pass the stream as an argument, others call them on the stream, and the integer types they accept differ. I want one consistent way of writing these fields everywhere, with no change to any serialized byte or to any sighash digest.

Bip143 now builds the hashSequence buffer and the signing preimage by passing the stream into writeUInt32, writeUInt64 and writeCompactSize. BitcoinTransaction.outpoint, however, already calls writeUInt32 on the stream. I am settling on the stream-receiver form, with unsigned 32-bit values carried as Long. Long is the natural type for a sequence number, since 0xFFFFFFFF does not fit a signed Int. tx.version, sighashType, scriptCode.size and input.vout are Ints, so they need an explicit toLong at the call site. input.sequence, lockTime and value already go in as they are. Keeping a second Int overload would make the call sites shorter, but it would leave two paths to the same bytes, and that split is what I am removing. LegacySighash and outpoint move to the same form, and the remaining free-function callers elsewhere need a look.

The risk is a silent change in the preimage, which would invalidate signatures. The fixed BIP143 field order must stay exactly as it is. Int.toLong sign-extends a negative version, so I need to confirm that writeUInt32 writes only the low four bytes, the way the Int path did. A single-byte compact size for a 25-byte scriptCode must also stay one byte. Tests should pin the known BIP143 and legacy sighash vectors byte for byte, plus a sequence of 0xFFFFFFFF.